On the lesson note details screen, a note's linked schedule never appears. The link text is never filled in when the note loads, and even if it were, the link section stays hidden. Separately, tapping delete and confirming before the note has loaded crashes the screen. Users should see the linked schedule when a note has one, and an early delete should do nothing harmful.

When setViewData receives a note, it fills tv_remind_txt and the other texts, then calls setIconSelecter, which chooses visibility from the text lengths. tv_link_txt is never set there, so its length is probably always zero. Even when it has content, the positive branch selects iv_link_icon but sets ll_link_schedule to GONE, the same as the empty branch, so the section can never appear. I'll set tv_link_txt from getLinkTxt() alongside the other texts, before setIconSelecter runs as the existing comment requires. I'll also make the non-empty branch show ll_link_schedule as VISIBLE. I still need to check what getLinkTxt returns when a note has no link. It should be an empty string, so the section stays hidden.

In the delete confirmation's onClick, detail is dereferenced in both the wrong-note branch and the normal branch. The existing comment notes it is null until setViewData runs, yet only sits inside the type-3 branch and guards nothing. I'll check for null before reading lessonNotesType, dismiss the dialog and return. That covers both endpoints in one place instead of guarding each call. Tests should pin down three things: a note with a link shows ll_link_schedule, a note without one keeps it hidden, and confirming delete before load calls neither presenter method.